The search pages' result handlers read the search list's pull-to-refresh, its news list and its root under names that the search list fragment's binding doesn't provide. As a result the search posts and search videos handlers can't reach those views and the project doesn't build. The binding needs to offer them under those names so search results, refresh state and empty or offline views work again.

SearchListFragmentBinding holds its views as swipeRefresh, recyclerView and root, the root being a FrameLayout. The dispatchers that handle search results ask for other names. CallbackDispatcher3 branch 23 and CallbackDispatcher2 branch 20 want a refresh layout, and ActionDispatcher2 branch 28 wants the news list and a root layout. I could rename the binding's fields, but other code probably reads the current names. I could instead change each caller, but the same handlers are shared with pages whose bindings do use these names.

So I'll add getRefreshLayout, getNewsList and getRootLayout to the binding. Each one returns the existing non-null field, so nothing changes for current users. Kotlin callers reach them as the properties refreshLayout, newsList and rootLayout. The dispatcher and video-list files need matching fixes too. A test should inflate the binding and check that each accessor returns the same instance as its field.